MenuCanvas still carries awkward and redundant constructs that make it harder to read and maintain. The clock code assigns and calls a method inside one parenthesized expression. The text-drawing routine keeps local copies of the color and font it never changes, and it declares an x position but then hardcodes the same value. The link-menu transition sets the selection index twice. The text-wrapping code casts characters that are already chars and copies strings with new String(). I want these cleaned up so the code reads plainly, with no change in what users see or how menus behave.

The clock drawing currently declares a Calendar and then, in a single statement, assigns it from Calendar.getInstance() inside parentheses and calls setTime on the result. It works, but it reads like a puzzle. I'll split it into a declaration with initializer and a separate setTime call. The computed hour and minute string stays exactly as is.

In the text-page painting, the locals color and font are just aliases for textColor and textFont and are never reassigned. I'll use the fields directly when setting the graphics color and font and when computing lineHeight from textFont.getHeight(). textX is declared as 6 but drawString passes a literal 6, so I'll pass textX. The value is unchanged, and the variable now actually means something. The startLine expression casts (-textY) / lineHeight to int, but both are already ints, so the cast does nothing. Integer division still truncates toward zero, and Math.max with 0 still clamps negative results, so scrolling behaves the same. The clip region, endLine bound and loop conditions are untouched.

In the key handling that switches to "LinkMenu", selectedIndex = 0 is written both before and after previousScreen = screen. Assigning previousScreen does not read selectedIndex, so dropping the first assignment changes nothing. softSelectPressed and autoScrolling are still cleared, and the screen still switches.

In the wrapping routine, rest.charAt(...) already returns a char, so the (char) casts before comparing with ' ' and '~' are noise. This applies in the backward search for a break position, in the tilde check inside the measuring loop, and in the leading-tilde strip after a line is cut. Similarly, new String(s1) and new String(s2) only copy immutable strings before they go into linkTitlesVector and linkUrlsVector. Storing s1 and s2 directly is equivalent. Nothing later mutates them, and s1.length() and s2.length() feed the offset arithmetic the same way. I'm not replacing the manual character-by-character parsing with indexOf-based splitting, even though the code hints at it. That would be a behavioral rewrite with its own edge cases around a missing terminator, and this pass should stay purely mechanical.

Since everything here preserves behavior, I'll check two things. I want to confirm nothing compares the stored link strings by identity. I also want to confirm that removing the font and color locals doesn't shadow anything else in the method. Both probably hold, but they still need a look.

A test should pin down that the same input text produces the same textLines, link titles and link URLs. It should cover text with '~' line breaks, long words that force a break, and words that break at a space. It should also check that the clock string shows minutes below ten with a leading zero, and that entering the link menu leaves selectedIndex at 0.